When a packing note is parked, its lines are stored and the note is released from its workstation, but nothing records who parked it. The note should be stored as parked by the employee of the session's user, so others can see who set it aside.

Today parkPackingNote loads the note, sets the note on each line, and stores the lines through pdPackingNoteLine.storeAll. It then clears the in-process flag through updateInProcessAtCurrentWorkstation. The note row itself is never written, so its parking employee stays whatever it was. The resource already exposes a parking employee, and gives a missing one as an object without an ID. I'll take the employee from getSession().getSysUserProfile().getEmployee() and set it with setParkedByEmployee.

Before storing, I run pdPackingNote.loadInfo on the note, so that storing it doesn't probably overwrite other columns with incomplete data. The store has to come before updateInProcessAtCurrentWorkstation. Otherwise a full store of a stale in-process value could probably undo the release; that ordering still needs a check. A user without an employee probably just stores null. The test should seed an employee linked to the system user, park a note over REST, and assert the stored parking employee. It also needs a second note without a transport article, since that case is now read too.